On the case editing screen, picking a disease type or an MDT expert team wipes out patient details already typed, such as name, age or phone. The typed values should stay in their fields after each pick, so doctors don't have to re-enter them.

Both choice dialogs change `mOrder` directly. The disease type handler compares the picked `type.id` with `mOrder.diseaseTypeId`, and the team handler sets `mdtGroupId` and `mdtGroupName`. The team handler then calls `showOrder()`, and the disease type path probably redraws too. `showOrder()` apparently fills the form from `mOrder`. Text typed into the EditTexts has not reached `mOrder` yet, so the redraw replaces it with the old, empty values. The screen already has `collect()`, which probably reads the fields into `mOrder`. I'll call it first in each `onClick`, before `mOrder` changes and the screen redraws.

I'd rather not make `showOrder()` collect by itself. It probably also fills the form from server data, and collecting there could overwrite loaded values with blanks. If the dialog is dismissed, nothing is redrawn, so nothing is lost. Picking the same disease type still calls `collect()`, which does no harm.

A test should type into some fields and pick a disease type. It should then type into another field before picking a team, so each pick has its own field to keep. Finally it asserts every field and the team label.